The settings screen's network code is very hard to read. The user-info refresh in the token dialog and the log-out action call methods with meaningless single-letter names, such as `.b(e.g.a_2.b())` and `.a(...)`. Their callbacks are named `a`, `a_` and `g_`, and errors are logged through an opaque `com.b.a.a_2` call. These calls should be written in ordinary, readable RxJava terms and should use the same base-activity members as the other screens being cleaned up. Nobody can safely maintain code that does not say which thread it runs on or which callback handles what. The screen's behaviour must not change.

Today the token dialog in `SettingActivity` chains `mApiService.getUserInfo()` through `.b(e.g.a_2.b())`, then `.a(e.a.b.a_2.a())`, then `.b(new i_2<ApiResponse<UserInfo2>>() {...})`. Inside that callback, `a(Throwable)` passes the error to `com.b.a.a_2.b(e)`, `a_` saves `response.data` through `UserUtils.saveUserInfo`, and `g_` posts a `CouponItem` on `mEventBus`. The log-out case calls `showLoading()` and then subscribes to `mUserService.logout()` with the same chain shape. It calls `dismissLoading()` in both `g_` and `a`, navigates to login only in `g_`, and shows a toast in `a`.

From how these pieces are used, `i_2` is probably an RxJava 1 subscriber. `a(Throwable)` is the error path, `a_` is onNext and `g_` is completion. The first `.b` probably takes an io scheduler and the `.a` probably moves delivery to the main thread. I will map each chain to `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<...>())`, keeping the original order. Each callback becomes `onError`, `onNext` or `onCompleted`.

The other activities in this cleanup use the same shape: `SellHouseListActivity`, `FlightSearchListActivity` and `WelNoLoginActivity`. They also refer to the base class through `apiService`, `accountApi` and `hideLoading()`. So this screen should use `apiService` in place of `mApiService`, `accountApi` in place of `mUserService`, and `hideLoading()` in place of `dismissLoading()`. The used-passenger entry should pass `activity` rather than `mContext` to `FlightSelectPassengerActivity.createIntent`. I still need to confirm that the base class exposes `activity` and what type `createIntent` expects. I could keep a project-specific logger for errors, but I don't know what `com.b.a.a_2` actually does. A plain `Log.d("SettingActivity", String.valueOf(e.getMessage()), e)` is clear, and `String.valueOf` guards against a null message.

Behaviour has to stay exactly the same. The loading indicator is hidden in both terminal callbacks, and since RxJava 1 delivers only one of `onError` or `onCompleted`, it is hidden once. Navigation to login still happens only on completion, and an error still only toasts. The `CouponItem` post stays in `onCompleted` so other screens hear about it before this one closes, and `onNext` still saves user info. The log-out comment currently refers to `g_`, so I will update it to say `onCompleted`.

The imports change as well: `e.i_2` goes, and `rx.Subscriber`, the two scheduler classes and `android.util.Log` come in. The project needs the rx and rx-android dependencies, which the other files already rely on. A test should pin down the following. A successful logout hides loading and then navigates to login. A failed logout hides loading, shows the error and does not navigate. A successful user-info fetch saves the data and posts `CouponItem`.